The PDF reader's night mode does not work. Switching it from the reading menu saves the preference, but the page never darkens, because the night overlay is never shown or hidden. The open menu and the bookmark views also keep their old skin. The activity also lacks the bookmark handling that the bookmark list, the jump-to-bookmark callback and the menu now expect from it. An open menu's page label and progress bar can also fall out of step with the page on screen. Night mode should darken the page and reskin everything visible, and bookmarks should load with the document.

In PDFActivity, `loadWindowStyle` loads the window style preferences and then calls `windowStyleHelper.isNightMode()` without using the result. The `nightBackground` view is therefore never toggled, and the page looks the same in day and night mode. This is the visible bug. The fix is to set `nightBackground` to VISIBLE when `isNightMode()` is true and to GONE otherwise. That keeps the overlay tied to the stored preference on every reload of the style. It does not make the overlay depend on whoever last flipped a flag.

The surrounding pieces already assume more from the activity than it offers. The bookmark load callback hands its list to `getBookMarkManager().onBookMarksLoaded(...)`. The main menu fragment calls `getBookMarkManager().applySkin()` and `onThemeChanged()`. The jump callback calls `jumpToBookMark` directly, but that method is private, so I make it package-private. `createBookMark` takes `SaveBookMarkEvent.SaveCallback`, and I switch it to `SaveBookMarkEvent.ResultObserver` so it matches the observer type the bookmark code works with. Whatever calls `createBookMark` with a callback still needs checking after that change.

I want one owner for bookmarks, so the activity holds a `BookMarkManager`. I create it at the end of the view setup, after the drawer listeners are attached, so it has a fully built activity to work with. I call `loadBookMarks()` right after `setupReader()` and `initReadingSync()`. That way marks are loaded each time the reader is rebuilt, not only once. One edge case needs a check: the method that rebuilds the reader must never run before the setup that creates the manager. If it did, `bookMarkManager` would still be null. `nightBackground` could have the same problem if `loadWindowStyle` runs before the views are bound, so its call sites also need a look.

For the theme, the menu fragment toggles the skin and then calls back into the activity. The activity needs a single place that brings everything in line with the new mode. In that place I reload the window style, which now also drives the overlay, then reskin `menuPager` and the bookmark manager. I also add a way to switch night mode from the activity itself. It flips `SpKey.APP_NIGHT_MODE`, posts a `ThemeChangeEvent` for other screens, and then runs the same theme update. This is better than copying the reskin steps into each caller, where they could drift apart. Settings popups need a parent view, so I expose `drawerLayout` for that instead of having popups look up the root themselves.

The menu's page label and progress bar are only correct if someone tells the menu about page changes. I add a method that finds `PDFMenuMainFragment` by its class-name tag and calls `seekToPage(getCurrentPage())`, which now has to be public. It does nothing when the fragment is missing or its view is null, so it is harmless to call while the menu is closed or being torn down. The Epub dismiss listeners and other helpers are moving to `findFragmentByTag` as well, so the lookup by tag stays consistent across the code.

Tests should check the following. Switching night mode flips the stored preference, and the overlay's visibility matches it afterwards. Switching twice restores day mode and hides the overlay. Updating the menu progress with no menu open does not crash. With the menu open, the progress matches the current page. Reopening a document loads its bookmarks into the manager. A bookmark sync result still jumps to the right page, and it does nothing once the activity is finishing.